The Chinese unit row no longer lines up with the shared APIs the rest of the app is moving to. Permission checks go through a permission-manager call with a different name, and the mobile-data download prompt sets its confirm action with a different dialog method. The row's helper listeners and callbacks also have vague names that do not say what they belong to. The row should work against the current shared APIs, with clearly named helpers, and behave exactly as it does now: same expand, lock, open and download-confirmation behaviour.

Today the row calls PermissionManager.assignPermissions on holder.itemView with a UnitActionCallback, and builds the 3G/4G prompt with AlertConfirmDialog.setOnConfirmListener and a DownloadConfirmListener. Elsewhere the same permission request goes through requestPermission with the holder's itemView, and dialogs use setPositiveListener. So the first fix is moving this row onto those two calls, keeping the arguments as they are: the view, null and the unit. The same pass renames rootView to itemView, setData/getData to setItems/getItems and getCount to getItemCount in the adapters. This row already reads holder.itemView, so that part needs no change here.

The helper names are the other half. ChengyuClickListener, UnitActionCallback, UnitExpandListener and DownloadConfirmListener are generic enough that they probably clash, or are easy to confuse, with similar helpers in the chengyu and math screens. I want names tied to this row: ChineseChengyuOpenListener, ChineseUnitLockState, ChineseUnitExpandListener and UnitDownloadConfirmListener. The confirm listener becomes its own small class in the row package that holds the row and the unit and calls row.startDownload on click. Anonymous inner classes would reach the private methods directly, but the row already passes `this` into separate named listener classes, so I keep that style. That means handleUnitAction and startDownload have to go from private to package-private so the package-level helpers can call them. They stay package-private, not public.

The behaviour must not drift. The mobile-data prompt starts the download only from its positive button. On a non-mobile connection startDownload runs straight away. handleUnitAction still treats states 1 and 2 as needing a download, and state 3 only when too much audio is missing. The expandable layout stays non-clickable and expands only through handleUnitAction. I still need to look over the rest of the project for remaining references to the old helper names and the old permission and dialog methods, since other classes probably use them too.

A test should pin down four things. Confirming the mobile-data prompt starts the unit download, and dismissing it does not. The permission request still receives the row's itemView and the unit. The lock-state callback sets the right label and style once it resolves. Tapping the chengyu area still opens the chengyu screen for that unit.